Tapping the privacy policy link on the premium purchase screen should open the policy page directly from the app's context, with no need to go through the app router. The handler also borrows a generic premium-purchase click closure instead of a dedicated one for the privacy link. The wanted outcome is that the link still records its "privacy" click and opens the same region-dependent policy URL, with the same fallback.

Right now PrivacyClickListener.onClick wraps itself, the view and a join point in a PremiumPurchaseClickA closure. It then passes that closure to the click aspect via hookViewClick with the flag 69648. The real work happens in onClickPrivacy. It tracks the "privacy" click through PremiumPurchaseFragment.trackPremiumClickFor and then asks AppHolder.INSTANCE.getRouter() to open PrivacyPolicyUrls.INSTANCE.getPrivacyPolicyUrl(). I want to drop the router dependency and open the URL through a package-level helper that takes the app context, which is the PackageUtils.openUrl call. The URL itself still comes from the same getter, and that getter still falls back to its built-in address when no region URL is found.

The terms listener gets the identical treatment, so the two handlers stay parallel. Each also gets its own closure class, which avoids the A/B naming that ties both to the purchase screen. The aspect flag and the join point construction stay unchanged. What still needs a look is how the helper behaves when no browser can handle the intent. A test should check two things when the link is clicked: the tracking event fires with "privacy", and the helper receives the application context and the policy URL. The same test setup covers the terms link with "userAgreement".